RepeaterSettingClick, the click handler for the repeater settings dialog, reaches into the activity and the presenter through their fields. It reads `activity.presenter` and `presenter.repeaterInfo` directly and calls `buildConfig` and `saveConfig`. The presenter and activity now expose their state only through accessors, and the config operations have been renamed. The handler therefore no longer lines up with them. It should go through the public API while keeping the same behaviour. Clicking either dialog option should still save the built config with the repeater marked as not related.

Right now `onClick` switches on `type`. Case 0 and the default branch do the same thing. Each takes the presenter from the activity and returns without doing anything if the presenter or its `repeaterInfo` is null. Otherwise it builds a `ConfigRepeaterInfo`, sets `related` to false on its `Repeater`, and saves it with the repeater id and the value 2. All of this goes through direct field access and the older method names, `buildConfig` and `saveConfig`. Once the presenter and activity hide their fields behind getters and use the new method names, this handler stops compiling or drifts out of step with them.

I'll use `getPresenter()`, `getRepeaterInfo()`, `buildConfigRepeaterInfo()` and `setRepeaterConfig(...)` in both branches. The null checks, the `related = false` assignment and the trailing argument 2 stay exactly as they are. The two branches could be folded into one, since they are identical. I'm leaving the switch alone so that this change stays a pure API migration and the per-type structure and comments remain where they are. I still need to check that `setRepeaterConfig` keeps the argument order and meaning of the old `saveConfig`, and that `buildConfigRepeaterInfo` still returns a fresh config object. Otherwise clearing `related` could start to change the presenter's own state. Any other callers of the old members probably need the same update.

A test should cover three things. With a null presenter, or a presenter whose repeater info is null, a click does nothing. With info present, both type 0 and another type call `setRepeaterConfig` once, passing the repeater id, a config whose `Repeater.related` is false, and 2.